The weather screen's activity is hard to read and maintain. It is full of fully qualified class names where a plain import would do. It uses names like `it`, `t2`, `fl`, `ws2`, `q` and `findViewById` that say nothing. It also fetches the same current-conditions block and wind speed over and over. I want it cleaned up so the next change to the weather display is easy to review. The temperature, feels-like, humidity and wind labels must stay exactly as they are, and so must the gauge, the saved location keys and the error toasts.

Today `showWeather` takes a `XmWeatherModel it` and calls `it.getCurrent()` four times. It stores the result under four different names: `current`, `currentFeel`, `currentHumidity` and `currentWind`. The wind branch calls `wind.getSpeed()` three times, once in the guard and twice more as `ws` and `ws2`. The rest of the class mixes `android.widget.TextView`, `android.widget.Toast`, `android.util.Log` and `android.text.TextUtils` written out in full, even though `TextView`, `Log` and `TextUtils` are already imported. None of this is a bug. It is noise that hides what the method does, so I'm doing a behavior-preserving tidy rather than a redesign.

For `showWeather` I'll rename the parameter to `model` and fetch `current` once. I'll reuse it for temperature, feels-like, humidity and wind. For wind I'll read `wind.getSpeed()` into a single `speed` and take both value and unit from it. `getCurrent` and `getSpeed` are probably plain getters on the model, so reading them once gives the same object as reading them repeatedly. Worth a quick look at `XmWeatherModel` to confirm neither builds a fresh object or has side effects. Null handling stays the same. A null `current` still throws at `current.getTemperature()`, just as before. The `onResponse` try/catch still turns that into the "数据解析错误" toast.

I'll rename the vague locals too. The temperature locals become `parsed` and `temperature`, feels-like becomes `parsed` and `feelsLike`, wind becomes `value` and `unit`, and `q` in `saveLocationAndRefresh` becomes `code`. In `findCachedView` the local named `findViewById` becomes `found`, because a local shadowing the method name is confusing. The truncation stays `(int)` on the float, and the fallback to 0 for a missing or unparsable value is unchanged. The existing comments stay accurate.

Other changes are mechanical. I'll import `android.widget.Toast` and use short names for every Toast, TextView, Log and TextUtils reference. In `onResponse` I'll pass `response.body()` straight into `showWeather` instead of through a temporary. In `init`, the click listener on `R.id.ll_weather` doesn't need the `LinearLayout` cast, because `setOnClickListener` lives on `View`. Dropping the cast also means the code won't break if the container type changes. The `viewCache` field becomes a bare `HashMap`. I need to check that `java.util.HashMap` is already imported in this file; if not, the import has to be added or it won't compile.

I'm deliberately not going further. I could factor the two float-parse-with-fallback blocks into a helper. I could also replace the raw `HashMap` with a typed map, or move the repeated `tv_location` set into one method. Each of those is a reasonable follow-up, but it would widen the review. The goal here is that someone reading the change can confirm equivalence line by line. The shared-preference keys `weather_province`, `weather_city_num` and `weather_city` and the `onResume` comparison keep their current behavior.

A test should pin down the visible output so any future refactor is caught.
- Temperature "23.7" shows "23" on `tv_wd`, while the gauge gets 23.7.
- Temperature "-0.5" shows "0".
- Feels-like "-3.9" gives "体感 -3°".
- Humidity appends "%".
- Wind "3" with "km/h" gives "3km/h", and an empty or null unit gives the value plus "级".
- A null speed value gives "0".
- A response body with a null current block produces the parse-error toast rather than a crash.
- An empty city code in `saveLocationAndRefresh` leaves the preferences and the label untouched.